The speech result value classes, TranscriptResult among them, do their null-safe field comparisons in equals through an unclear helper, tc.h_2.a. That name tells a reader nothing. These classes should use the standard Kotlin runtime equality helper instead, so equals is readable and relies on a well-known dependency.

TranscriptResult.equals compares text, pron and confidence with h_2.a from the tc package. From how it is used, that is probably a null-safe equality check. Kotlin's Intrinsics.areEqual does the same thing: it treats two nulls as equal and otherwise calls equals. So I can switch to it without changing behaviour, and the name says what it does. I am keeping the chained && expression and the instanceof guard as they are. Only the helper and the import change. hashCode stays on CodeUtils.

The same swap has to happen across the sibling value types: FilteredResult, RecognizeApiResponse, Transcript, TokenResult, both TranscriptToken classes, NBestResult, RecognizeResult and ApplicationData. In ApplicationData the constructor's h_2.e calls also become Intrinsics.checkNotNullParameter. Once that is done, I need to check whether anything still refers to tc.h_2. A test should show that two TranscriptResult objects with null confidence are equal, and that a single differing field makes them unequal.